In the admin notifications screen, when the user scrolls to load more notifications and the request fails with a network error or returns a response that cannot be parsed, the loading placeholder row stays at the bottom of the list. Paging state also stays stuck, so no further pages load. The list should recover cleanly on failure, as it does on success.

When infinite scroll triggers, the activity probably appends a placeholder entry to `notifications`, sets `isScroll` and `isLoading`, and bumps `offsetCnt` before calling the notifications endpoint. The success path removes that placeholder. The Volley `onErrorResponse` only logs and hides `loader`, and the `JSONException` catch only prints the stack trace. In both cases the spinner row remains in the adapter, `isLoading` stays true, which probably blocks later scroll loads, and `offsetCnt` stays advanced, so a retry would skip a page.

I'll pull the cleanup into one small helper and call it from both failure paths. Both need identical undo logic, so one helper is better than copying it into each. It removes the last item only when `isScroll` is set and the list is non-empty, notifies `notifyadapter` of the removal at the new size, decrements `offsetCnt`, and clears `isLoading`. It always resets `isScroll`, which guards against double removal and against a failure on the first load, where no placeholder was added. I'll also log the parse error with `TAG`. A test should check that after a failed page load the item count drops back by one, the offset returns to its old value, and the next scroll triggers a request again.